Downstream video connections are unreliable in three ways. During reconnection, the timer that tears down the peer connection can run at the same moment as `dispose()`, so both threads touch `peerConnection` concurrently. This risks a crash or a double release. In video mode, the SDP rewritten before `setRemoteDescription` carries a literal backslash-n instead of a real line break, which corrupts the offer. When setting the remote description fails, nothing is reported, so the app never learns the connection failed. All three should be fixed.

Right now `DownStreamConnection` schedules a `TimerTask` on `reconnectionTimer` that fires every 1000 ms. Once `webSocketConnected()` is true, it cancels the timer, closes and disposes `peerConnection`, nulls it, and calls `observer?.onReconnectionStarted()`. That runs on the timer thread. `dispose()` runs on whatever thread the caller uses, and it cancels the same timer and disposes the same `peerConnection` with no coordination. If the two overlap, `dispose()` can be called twice on one native peer connection, or the task can read a half-cleared field. I'll guard both blocks with the connection instance as the lock. Inside the anonymous `TimerTask`, a bare `this` refers to the task, so the timer body has to lock on `this@DownStreamConnection` to share the monitor with `dispose()`. Both sides already use safe calls, so whichever side gets the lock second sees a null `peerConnection` and skips it. One open question is whether `onReconnectionStarted` can still fire after a dispose that wins the race. That needs a look.

In `setOfferSdp`, the inserted fmtp line is joined with "\\n". In a Kotlin string literal that is a backslash followed by the letter n, not a newline. The resulting offer therefore has one malformed line instead of an fmtp line followed by the original rtcp-fb line. SDP lines end in CRLF, so the separator should be "\r\n". The fmtp payload itself stays as it is.

`onSetFailure` is currently empty, so a rejected offer leaves the app waiting forever. Calling `observer?.onFailed()` there surfaces the failure through the existing observer. That callback probably already exists on the observer interface, but I'll confirm it.

Tests should check that the rewritten offer contains a CRLF before the rtcp-fb line and no literal backslash-n. They should also check that a failed remote description leads to `onFailed`.